The stats holder that collects camera usage for Flurry uses names that do not match what it records. Its fields and accessors talk about saving the original, HDR, sound, grid, mirror, quality and crop ratio. In fact, callers store front-camera state, the square setting, the assist line toggle, whether tap-to-focus or metering was used, the zoom level and the chosen filter name. Anyone reading the logging code or adding a new call site is misled about which value lands in which Flurry parameter. The names should say what each value is. Logging behaviour must not change.

Today StatSettings keeps booleans named saveOriginal, hdr, sound, grid and mirror, an int quality that defaults to 1, and a String cropRatio that defaults to "Original". Each has a plain setter and getter. The exceptions are setSound and setGrid/setMirror, which also fire Flurry events: flurry_010401 or flurry_010402 depending on the value, and flurry_010601 and flurry_010602 unconditionally. The call sites show what these really hold. The assist-line checkbox handler calls setSound. The focus indicator calls setGrid and setMirror when focus and metering are first shown. The filter listener calls setCropRatio with the filter's name. FlurryLogger maps isSaveOriginal to the "is front camera" parameter, isHdr to "square", and getQuality to a zoom-style bucketed value.

So the class works; its vocabulary is simply wrong. That hides real meaning. For instance, the rule "quality is included only when the original is not saved" really means zoom is only reported for the back camera. I'll rename each field with its accessors to match the Flurry parameter it feeds: frontCamera, square, assistLine, usedFocus, usedMetering, zoom and filterName. I'm keeping the field order, the defaults (false, 1, "Original") and the event IDs exactly as they are. Only identifiers move. I considered adding aliases or deprecating the old names, but they give no value over a straight rename. Aliases would also keep the confusing names reachable.

Edge cases are only about not changing behaviour by accident. setAssistLine must still branch on its argument and log 010401 for true and 010402 otherwise. setUsedFocus and setUsedMetering must still log their single event whichever value is passed, and the Javadoc saying so stays. The square mapping in FlurryLogger is inverted on purpose: true maps to square_02. I will leave that untouched rather than "fix" it during a rename. The zoom bucketing guard stays keyed on the renamed isFrontCamera.

Every caller has to follow. That means FlurryLogger.logSettings (including its doc comment and bucketing comment), CameraCheckedChangeListener, FocusIndicatorRunnable and PomeloSelectListener. Any other place that sets front camera, square or zoom probably uses setSaveOriginal, setHdr or setQuality and also needs updating; the compiler will point those out. The unrelated CameraActivity layout variable renames are a similar readability cleanup and can go alongside.

A test should pin the Flurry output. With a StatSettings populated through the new setters, logSettings should produce the same parameter map as before for the same inputs. Specifically, zoom is present only when front camera is false and bucketed the same way, and the filter name and square values map as today. It should also confirm that setAssistLine(true/false) and the focus and metering setters still emit their existing events.